Two boolean fields in the timeline view are named in a way that hides what they mean. The flag set by setVideoMute reads as if it tracked a drag, and the flag set by setInPicAnimation reads as if it switched touch handling on or off. Anyone reading the drawing or hit-testing code is misled about why icons are hidden, why the audio track is skipped, or why a clip cannot be deselected. The fields and comments should be named after what they hold, matching their setters, with behaviour left exactly as it is.

Right now setVideoMute(mute) stores into hasMoved2, and setInPicAnimation(inPicAnimation) stores into touchEnabled. Neither name matches what goes into it. hasMoved2 is read when drawing the on/off label, in the hideIcon calculation for the per-clip volume icon, and at the start of hitTestHandles. There, a tap on muteIcon2 while it is false calls setVideoMute(true), and a tap on leftHandleIcon while it is true calls setVideoMute(false). touchEnabled is read in more places. It skips drawAudioTrack and the drawLabeledLines rows when true, and enables drawAnimationRange. It makes setSelectedClip refuse a null selection and triggers findSelectedPic after a selection change. It makes choosetran report false and -1. It also blocks the pic-handle hit tests and the add button.

The problem is only readability, but it is a real one. The hideIcon comment already says "while not dragging", which is a guess from the name and is wrong. The flag is the mute state. Someone touching the gating logic around touchEnabled could easily think it controls touch input in general, when it means the picture-animation mode is active. The fix is to rename each field after its setter, videoMute and inPicAnimation, and to correct the comments that mention them.

I could instead keep the old fields and add getters with clear names. I could also add new fields and have the setters write both. Either way the view would keep two names for one state, and the internal reads would still use the confusing name unless I rewrote them anyway. A straight rename of every read and write leaves one field per piece of state, and it reads correctly everywhere. The fields stay public and keep their boolean type. Their declaration positions stay where they are, since moving them would add nothing.

Because both fields are public, code elsewhere in the project may assign or read them directly and not go through the setters. I expect that is unlikely, but I still need to search for hasMoved2 and touchEnabled across the project before renaming, so nothing is left referring to a missing field. The setter names stay the same, so callers that use setVideoMute and setInPicAnimation are unaffected.

Behaviour has to stay identical, and I must not fix anything along the way. The odd double rect null check in the add-button condition stays. So does the comment calling the deselect guard "mask mode". The early returns in hitTestHandles still leave touchMode untouched for icon taps. Both fields still default to false. I will only update the comments that name the fields. That is the hideIcon note, the choosetran note and the hit-test ordering note, so they refer to the mute state and the animation mode.

A test should confirm the rename is transparent. After setVideoMute(true) with drawVideoVolume off, the volume icon is not hidden even for a clip with nonzero volume that is not muted. A tap inside muteIcon2 while unmuted asks the listener to mute, and a tap on leftHandleIcon while muted asks it to unmute. After setInPicAnimation(true), setSelectedClip(null) does nothing, listeners get choosetran(false, -1), and the audio track is not drawn. After setInPicAnimation(false), all of these go back to the previous behaviour. A clean compile of the whole project will also catch any direct field reference I missed.